Saved list filters from the server come with a status and a list of header and sort columns, but the app's filter model ignores them. Without them the app cannot show a filter's state or the columns a view can be sorted by.

The Filter class is a Gson-mapped, Serializable model. It ends with is_sharedwith_me and its setter, and it has no fields for the "status" and "header_and_sort_columns" keys. Gson drops keys it has no field for, so that data is lost when a filter is parsed. The other models are gaining fields at the same time, and CustomViewInfo now maps per-module EntityFilters, so the filter objects probably need to keep the sort columns defined for each view.

I'll add a private status String with a getter, plus an ArrayList of com.zoho.invoice.model.list.SortDetails under the exact serialized name, with a getter and a setter. I'm using fully qualified type names so the file's imports stay as they are. SortDetails has to be Serializable, or serializing a Filter will fail at runtime; I still need to check that. Both fields stay null when the key is absent, so callers must handle null. A test should parse a filter JSON that has both keys and check the values, then parse one without them and check that both are null.